Subclasses of the view-binding fragment base class have to call getBinding() to reach their views, and this reads awkwardly in Kotlin. Binding access should read as a plain property, `binding`, and the lambda-based helper should not add call overhead. The behaviour stays the same: access outside the view lifecycle still throws.

At present ViewBindingFragment holds a nullable private binding field and exposes it through getBinding(), which force-unwraps it. That means it throws if called before onCreateView or after onDestroyView. withViewBinding runs its block on getBinding(). In Kotlin, getBinding() is unidiomatic, and callers cannot write `binding.someView`. So I am renaming the backing field to _binding and exposing a public read-only `binding` property whose getter does the same `!!` unwrap. onDestroyView and inflateBinding keep writing the field, now as _binding. The lifecycle contract and the throw-on-null behaviour do not change.

I am also marking withViewBinding inline so the lambda is not allocated at each call. An inline public function can only touch public API, and that is another reason `binding` has to be a public property and the private field cannot be used directly. Every subclass that calls getBinding() has to move to `binding`. Java callers still see getBinding() because of the property getter. A test should check that `binding` throws once the view is destroyed and returns the inflated binding while the view is alive.